Many view-binding spots wrap AQuery calls in explicit `(AQuery)` casts. This happens in the favorites list adapter, the gallery and news adapters, and both empty-state controllers. The casts sit around `viewHelper.id(...)` or around a later call in the chain, and their placement varies from line to line. This makes simple setup code like setting text, hiding a view or wiring a click listener harder to read and review. It also invites copy-paste mistakes. I want these chains written plainly and consistently, with exactly the same on-screen behavior as today.

In the favorites adapter's view holder, nearly every AQuery call is wrapped in a cast to `AQuery`. This covers the click listener on `layout_item_favorite_news`, the title and digest, the type label, the date, the thumbnail visibility and the delete button. Sometimes the cast wraps only `viewHelper.id(...)`. In the `tv_item_type` line it wraps `id(...).text(type)` before `.gone()`. It is unclear why the code took this form. The same pattern appears in the gallery adapter, the news adapter, `EmptyStateController` and `TwoViewEmptyController`. In the controllers, the cast around a whole `clicked(new View.OnClickListener() {...})` call pushes `.visible()` behind a closing `}))`, which is easy to misread.

`viewHelper` is an `AQuery`, so `id(...)` and the fluent setters on it probably already return `AQuery`. That would make every one of these casts redundant. I will drop them and let the chains read left to right. A broader rewrite, such as replacing AQuery with direct view lookups, would also remove the noise. I am not doing that because it changes far more code and risks behavior differences in the recycled rows. The casts to `SimpleDraweeView` on `getView()` stay, because `getView()` hands back a plain `View` and the cast is what gives access to `setImageURI`.

Behavior must not move. In `bind`, the date text is still cleared before the parse attempt, so a recycled row with an empty or unparseable `addTime` shows no date. `tv_item_type` still gets its label and is hidden in the same chain. The thumbnail still toggles between `gone()` and `visible()` depending on whether `thumb` is empty. In the controllers, the retry button still gets its listener and is then made visible, and `showMessage` still hides it. I need to edit every affected file in one pass so the style stays consistent. I also need to check the remaining hunks of the two controllers, where the same pattern continues.

Since this is meant to be behavior-neutral, the main check is that everything compiles without the casts. Beyond that, a bind test on the favorites row should pin down the following: the title renders, the type and digest views are gone, and the date is empty for a missing `addTime`. The thumbnail should be gone for an empty thumb and visible otherwise. For the controllers, a test should assert that the retry button is visible and calls the callback in the error states, and is gone after `showMessage`.